Choosing a different project type in a project's properties dialog and pressing OK should make that the project's type. Right now there is no test that this holds, so a regression where the edit dialog discards or ignores the chosen type could go unnoticed, even though users rely on it.

I'm only adding a test here; I don't expect to touch production code unless the test fails. The setup mirrors what a user does. I make a temporary portfolio, register it with ProjectContext and make it current. Then I add a ProjectItem whose sun.jws.type is "standalone" and make it the current project through a one-element chain. The jws.project.edit action on the IDE frame should then open EditProjectDialog, and I look up its GeneralPanel.

The flow I want to pin down is this: clicking the beans checkbox (beanscb) and pressing the localized OK button leaves pi.isType("beans") true. Starting from "standalone" matters, because the assertion would pass trivially if the project were already beans. I press OK through the I18N message text and not a hard-coded label, so the test survives other locales. Reaching into general.beanscb probably depends on the field being accessible from the test package, and I still need to check that. I'm not covering Cancel here.